The X button on the send form should dismiss the form with a Cancel result. We want a regression test for this so the close behaviour can't silently break. It should load the form the way the app does and check the outcome through the form's dialog result.

The existing bundle test class checks startup-level things, such as the home screen width and the tablet menu dictionary containing "POS종료". Nothing in it checks that a form's controls are wired to actions. For FrmSend, the button registered as "btnClose" probably carries an action the form itself handles, and that handling should close the form as cancelled. Whether that holds now, or whether the form or its handler also needs changing, still needs a look.

I'll write a test that mirrors the real startup path. It calls Drawing.Load(), builds the form, runs init() and OnLoad(), and sets IsLoaded so clicks aren't ignored as they probably would be before loading. Then it looks up the button through UIControlsIndex and fires a mouse click. Asserting UIForm.DialogResult.Cancel from getDialigResult() (the name is spelled that way in the form API) checks the user-visible outcome rather than internal state. That needs imports for UIForm and FrmSend.